When a user opens the "create new playlist" dialog and dismisses it by tapping outside it, the soft keyboard stays on screen after the dialog is gone. The keyboard should close however the dialog goes away: OK, Cancel, tapping outside, or Back. Otherwise the user is left with a keyboard that belongs to nothing and must close it by hand.

The dialog code calls toggleKeyboard once when it opens, and the OK and Cancel buttons each call it again to undo that. The comment there points out that toggleSoftInput flips the keyboard instead of setting a state, so every opening toggle needs exactly one matching toggle. Tapping outside the dialog cancels it without going through either button, so nothing toggles back and the keyboard stays visible. The obvious fix is an OnCancelListener that toggles. That listener also fires on Back, though, and Back first closes the keyboard by itself. A toggle at that point would open it again.

So I need to know whether the cancel came from Back. An OnKeyListener on the builder records whether the last key was KEYCODE_BACK in a one-element boolean array, since the lambdas need something effectively final that can change. It returns false so normal handling continues. The cancel listener toggles only when Back was not the cause. I also update the comment to describe all the exit paths. To test, open the dialog and leave it by OK, Cancel, an outside tap, and Back, checking each time that the keyboard ends up hidden and never comes back.